The home screen test only checks that tapping the card shortcut opens the card info dialog. It never checks what the dialog shows. It should confirm that the logged-in user's card number from the test server appears in the dialog, so that wrong or missing card data gets caught.

Right now HomeTest clicks R.id.view_card and idles. It then asserts that ShadowDialog.getLatestDialog() is a MyCardInfoDialog, dismisses it, and moves on to the metro shortcut. A dialog that opens blank, or opens with another user's card, would still pass.

The cheapest way to cover that is one more assertion at the same spot, before dismiss. It reads the R.id.card_num view from the latest dialog, casts it to TextView, and compares its text with server.card(BLE_USER).card_num. Taking the expected value from the fake server, and not from a hard-coded string, keeps the test tied to the fixture. I need to add the TextView import. I also need to confirm that the dialog layout really has a card_num TextView, and that the card data has loaded by the time idle() returns. If it loads asynchronously, I'd probably need to switch to await.